Only the image fetcher knows that an image reference can be a bare file name, served through the configured image download endpoint. Any other caller of the blocking byte download that gets a file name fails. Every caller should be able to pass either a full URL or a file name.

Right now ImageUtils.getHttpBytes opens whatever string it receives as a URL. ImageFetcher.processBitmap handles the file-name case itself. If the string does not start with "http", it builds Configs.DownLoadImageUrl plus "?filename=" and the URL-encoded name, and only then calls getHttpBytes. So the rule lives in a single caller, and any other code that hands getHttpBytes a file name ends up with a malformed URL. I'm moving that exact check and encoding into getHttpBytes and documenting it there. I'd rather do that than add a separate helper that callers must remember to use. ImageFetcher then simply passes data.toString() and drops its Configs and URLEncoder imports.

The check stays a plain startsWith("http"). It therefore also matches "https". A file name that happens to begin with "http" would be fetched as-is, which is the same as today's behaviour. The name is encoded as UTF-8. I should still check other callers of getHttpBytes, since they probably pass full URLs already and are unaffected. A test should cover fetching by bare file name against the stub backend and fetching by full URL.